EventScheduler keeps its pending events and collected names in raw collections. Every read from them needs an explicit cast, and the compiler emits unchecked and raw-type warnings. The queue should be typed as a collection of Event and the list of names as a collection of String. The casts should go and the warnings be reduced. The order in which events are sent and flushed must not change.

Today `pending` is a raw ArrayList. In `run()`, each iterator element is cast to Event twice over: once to collect names into a raw `names` list, and once to pass each event to `sender.send`. Nothing stops a non-Event from being added to the queue, and any mistake would only surface as a ClassCastException at runtime. Giving `pending` the type `ArrayList<Event>` and `names` the type `ArrayList<String>` moves that check to compile time. It also lets both loops use `Iterator<Event>` with no casts. I keep the explicit iterator loops rather than switching to for-each, so each loop's control flow stays exactly as it is.

The behaviour has to stay the same. The "home"-before-"close" check still uses `names.contains`, and events are still sent in queue order. I leave the `new ArrayList()` passed to the EventFactory call alone for now. Its expected type depends on that factory's signature, which I still need to look at. Whatever adds to `pending` must also compile against the typed list, so those callers need a check. A test should queue a "close" with no "home" and assert that a "home" event is sent first. It should also assert that a queue already holding "home" sends events unchanged and in order.